In the select-contact screen, each time the contact list data arrives again, another empty footer is stacked under the list. The extra blank space grows with every refresh. The list should keep exactly one footer no matter how often the data reloads.

In the handler case for message 268435520, each delivery of contact data while the fragment is attached builds a fresh AllContactAdapter. It then inflates contact_invite_empty_footer and calls addFooterView on mContactListView. The old footer is never taken off, so repeated arrivals leave several footers attached and the padding at the bottom keeps growing. The existing comment even says every arrival adds another footer. That describes the bug, and I'll update it to say the footer is replaced.

My fix is to remove the previous mListFooterView from the list before inflating and adding the new one, guarded by a null check for the first arrival. I could reuse a single inflated footer and only add it once. Replacing it keeps the inflation tied to the current getActivity() context and changes less around the adapter setup.

A test should deliver the message twice and check that the list view's footer count stays at one.